The combined-booking data layer no longer compiles against the current payment and user modules. PaymentRepositoryImpl still implements old method names on PaymentSettingsService, and it imports packages that have moved. The adapter needs to line up with the interface as it now stands: the same payment settings, active card-verification data and per-method payment options as before, so checkout keeps working.

PaymentRepositoryImpl adapts PaymentMethodsRepository and UserRepository to PaymentSettingsService. It still overrides getPaymentMethods, getCardVerificationUserData and getPaymentMethodVerificationDetails. The interface now declares getPaymentSettings(useCache), getActivePaymentMethod() and getPaymentOptions(paymentMethod, currency), so these overrides no longer match. The imports are also stale. PaymentConfig and PaymentMethodVerification2 now live under app.payment. UserRepository lives under app.user. CardVerificationUserData is nested in payment.verification.BookingVerificationDetails. The user lookup calls getUser(), but the sibling AdditionalInfoRepositoryImpl is moving to userRepository.getAccount(), so I'll call that here too.

Apart from that call, I'll keep the adapter bodies as they are and only rename the overrides and fix the imports. The cached versus uncached branch on useCache stays untouched, and so does the mapping of the account into CardVerificationUserData. The interface's return types are now non-null: Result<CardVerificationUserData> and Result<PaymentMethodVerification2>. The existing signatures already return those, so the return types need no change.

I still need to check that the account type returned by getAccount() exposes the fields the mapping reads. That type is probably the same one AdditionalInfoRepositoryImpl reads fullName from. GetVerificationDetailsIfRequiredUseCase now passes currency = currencyCode, which matches our parameter name. A test should pin down three things. A true useCache goes to the cached read and a false one goes to the uncached fetch. A failed account lookup comes back as a failed Result. A successful lookup maps into CardVerificationUserData correctly.